The my-asset status screen builds one row per deposit account and, under it, a safe-box row. Today the safe-box row appears under accounts that have no safe-box account number and is missing for accounts that do. It should appear only when the account actually has a safe box. The screen also has to build and run while the closed-account list and special bonds screens are left out of the build. Tapping those entries should still open them when they are present, so users can still reach closed accounts and special bonds from this screen.

In the case-84 branch, the activity walks `item.sidAccounts` from `AccountSummary5` and adds a `MyAssetItemView` per account to `binding.primaryPanel`. It sets the alias, the comma-formatted balance and a formatted withdrawal account number. Then it checks `TextHelper.isBlank(accountInfo12.sfboxAcno)`. When that is true, it hides the item's bottom line and adds a second view for the safe box, named from `sfboxGrpNm`. That test is backwards: a blank safe-box number is exactly the case with nothing to show. The fix is to negate it, so the extra row and the hidden bottom line happen only when `sfboxAcno` is not blank. Accounts without a safe box then keep their bottom line.

The element type is also changing. `AccountSummary5.sidAccounts` becomes `List<SafeBoxAccountInfo>`, so the local list and loop variable here must use that type, and the `AccountInfo12` import goes away. I keep the variable name `accountInfo12` so the rest of the loop body reads the same. Still, I need to check that `SafeBoxAccountInfo` carries every field the loop reads: `accoAlsNm`, `bal`, `wdlAcno`, `sfboxAcno`, `sfboxGrpNm` and whatever the hidden part of the body uses.

Cases 81 and 82 call `ClosedAccountListActivity.start` and `SpecialBondsActivity.start` directly. With those activities out of the build (the README covers this), a direct reference no longer compiles. I could stub the classes, but starting them through an `Intent` with `setClassName` and the fully qualified class name keeps this file compiling without them. The comments point back to the README, so the `start` calls can be restored later. One edge case: when a class really is missing at runtime, `startActivity` will probably throw rather than do nothing. The manifest entries and that behaviour need a look. I also need to confirm `android.content.Intent` is imported in this file.

The reporting call also has to change. `ReportingHandler.INSTANCE` is now typed as `EventLogger4` instead of `EventReporter`, and `reportClosedAccountListOpened` is probably not on that interface. So case 81 calls `flushLog` instead. That drops the specific "closed list opened" event, which is worth flagging, and I should confirm `flushLog` exists on `EventLogger4`.

A test should cover two deposit accounts, one with a blank `sfboxAcno` and one with a value. The first should give a single row with its bottom line kept. The second should give two rows, the second carrying `sfboxGrpNm`. For cases 81 and 82, a test should check that the started intent's component has the expected class names, and that case 81 calls `flushLog` on the reporter.